The API that places the home preview player is misleadingly named. It talks about resolution, track info and video width/height, but the values are really the player view's on-screen position and size. Rename it so the names say what it does. Readers and implementers currently get the wrong idea.

HomePlayerView.setResolution takes a {left, top} location plus a width and height. It writes them into the view's RelativeLayout.LayoutParams margins and size, so it is really a layout call. It has nothing to do with video resolution. The PlayerConfigurer interface declares the same method with parameters named trackInfo, frameWidth and frameHeight. HomePlayerParamsProvider feeds it through getTrackInfo, getVideoWidth and getVideoHeight, which in FilmCardHolder and the other implementer return an item's X/Y or a fixed offset, and its view or poster-area width and height. Those names mislead whoever implements a provider.

I'll do a pure rename, with no behaviour change. The method becomes setLayoutBounds and the provider methods become getPlayerLocation, getPlayerWidth and getPlayerHeight. That covers the interface, HomePlayerView and its internal reset call with {0, 0}, 0, 0, the HomePlayerManager call chain, and every provider implementation. Any other implementers or callers still need a look so the build stays consistent. No new test logic is needed. Existing tests should confirm that the margins and size are still applied from the same values.